The contact page breaks when Android recreates it, for example after a rotation. Suppose a reservation form is open and its date picker is showing. After the page comes back, choosing a date should still fill in the form. Back should still close the form and return to the branch list. A second Back should then leave the page, which today never happens. Users need to be able to exit, and a config change should not lose what they have picked.

Today ContactPage.onCreate always builds a new MapBranchFragment and adds it, even when savedInstanceState holds the restored fragments. So a recreated page stacks a second branch list, and its mapBranchFragment and reservationFragment fields don't point at the restored instances. onBackPressed only ever removes reservationFragment when son is 1. It never resets son and never calls super, so the activity can't be left with Back.

The date and time pickers are non-static inner DialogFragments, held together with @SuppressLint("ValidFragment"). The framework can't re-instantiate them after recreation, and they write straight into the outer fragment's fields. I'll make them static. They will reach the form through setTargetFragment/getTargetFragment, which the fragment manager restores. That is better than an interface callback to the activity, because the picker really belongs to the form.

On the activity side, I'll add the branch fragment only when savedInstanceState is null. I'll rebind the fields in onAttachFragment, which runs for restored fragments too, and set son to 1 when a ReservationFragment attaches. Back will then reset son to 0 after removing the form, and otherwise fall through to super. The bounce_interpolator passed to setTransition isn't a transition constant, so TRANSIT_FRAGMENT_OPEN goes there instead.

The test builds the page through an ActivityController, opens the first reservation, and taps the date icon. It then recreates the page and calls onDateSet on the restored "datePicker". It checks that the new form shows "05-01-2027". Finally, two Back presses should first remove the form and then finish the activity.